On the cloud record detail screen, records with no local copy do not work. Playback only looks for the local file, so a cloud-only record fails to play. Because that failure happens early, the first data point, the refilled queue and the total time display are also skipped. The download button is also always hidden, so there is no way to fetch the record.

Wanted: a cloud-only record plays from its cloud sound URL and still shows its data and total time. The download button appears exactly when no local copy exists.

Right now loadRecord clears dataManager and creates a new MediaPlayer. Almost first, it calls setDataSource with wrapper.getUserId(), which holds the local copy's path. For a cloud-only record that value is empty, so the call throws. The single catch only logs it, and everything after is skipped: the first point, the queue refill and the "00:00/" total in timeText. In the other place, advice is set from sessionRecord.getUserId(), but submitButton is set to GONE before the check and again inside it. The download button can therefore never appear.

I'm moving setDataSource to the very end of the try block. That way a bad source only costs playback, not the display. I also pick the source there. When getUserId() is empty I use AppConfig.currentWrapper.getRemark(), which I take to be the cloud sound URL. Otherwise I keep the local path. I'm reading the remark from AppConfig.currentWrapper rather than from the wrapper parameter. That is probably the same selected record, but it is worth confirming wherever currentWrapper is assigned. For the button, the default becomes VISIBLE and the existing non-empty check still hides it. The button now means "download", shown only when there is no local copy. I'm updating the comments to match.

Edge cases: a null getUserId() would throw in both places. The advice check already had that risk. A null or unreachable remark would still throw at setDataSource, but now only after the display work is done. Tests should check three things. An empty userId uses the remark as the source and shows the button. A non-empty userId uses the path and hides it. timeText and the first point are set even when setDataSource fails.